The device data class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to a new name. SfrMenuTree still imports FirewallConfig and overrides updateItems with it. Once the old name is gone it no longer compiles, and it would stop overriding TreeNodePanel.updateItems.

SfrMenuTree extends TreeNodePanel and overrides updateItems(FirewallConfig cfg). When the tree's selected node is not a TreeItem, it calls super.updateItems(cfg). The base class is moving to the new type everywhere: its dataSource field, load and updateItems all change. MonitorTreePanel, LogViewerPanel and the pdmdata classes such as ServiceContext, XlateFilter and CompositeFilter change the same way. If SfrMenuTree keeps the old signature, the @Override annotation makes it a compile error, and that is what I want. Without the annotation it would quietly become an overload and the Firepower menu would stop refreshing.

So I switch the import and the parameter type and leave the body alone. Keeping a deprecated FirewallConfig alias is an option, but the rename is meant to be clean. An alias would also only work if it were a subtype, and then the override mismatch would still be there.

Nothing else in this file mentions the old name, but I'll grep the rest of the project for stray references. A test should check that load still ends up in SfrMenuTree's updateItems.